Two tests in WifiBindTest each spell out the same steps for getting through the Wi-Fi bind flow up to the home-network entry. Those steps are: tap Next, tap Confirm on the security tip, type "Home-2.4G" and "secret-1", tap the last Next, then settle. When the flow changes, both copies have to be edited in step, and the explanatory comment exists in only one of them. I want this shared sequence written once and reused by both tests. Each test should still drive the flow exactly as it does today, and neither test's assertions should change.

Two tests carry the same block. One starts from StartApp.next() after picking the device type. The other launches WifiDeviceBindActivity directly with a device_info extra. Both wait until compose texts appear, then walk the same path. They tap the Next string and the Confirm string for the security tip. They type the SSID into the first field and the password into field 1. They tap the last Next on the decor view, because the start page stays composed beside the form, and then call StartApp.settle(2). After that the two tests diverge. The first confirms once and expects the success path. The second confirms twice, handles the settings activity result, and checks the stored password. The duplication is the only problem. Only one copy carries the comment about the start page's Next, which makes the odd tap target easy to misread in the other.

I will pull the block into a private helper that takes the Activity, and keep the comment inside it. I could move the wait for compose texts and the first Confirm after entry into the helper too. I won't. The tests differ in how many Confirms follow, and the wait sits next to how each test got its screen, so keeping those in the callers makes each test's own shape easy to read.

The helper needs the application to resolve MidriveR strings. The tests already get it through RuntimeEnvironment.getApplication(), so the helper fetches it the same way instead of taking another parameter. The typed values "Home-2.4G" and "secret-1" stay fixed. The second test asserts on "secret-1" in ap.device.wifiConfig, so that literal now lives in the helper while the assertion stays in the test. That coupling is acceptable for a single shared flow.

Nothing outside this file needs to change. This is a pure refactor, so the existing assertions serve as the check. Both tests should pass unchanged: the success fragment_param_path and the stored password.